TitledComposable declares its modifier field and constructor parameter with the cryptic type V.l_2. The rest of the UI code is being moved onto the real Compose Modifier type. This class should accept and store a Modifier so callers and readers see what it actually holds.

TitledComposable is a Function2 that holds a label, a color, a modifier and flags. Its modifier field and constructor parameter are typed V.l_2, a name that says nothing about what the value is. Related code is dropping that type for androidx.compose.ui.Modifier. That includes Headers.titled, Components.iconRow, AchievementBadgeContent, DeferredComposable and ScreenHelpers.ListPanel. If this class keeps V.l_2, it no longer matches its callees, and every site that builds it keeps exposing the opaque type.

The fix is small. I import Modifier and retype the field and the constructor parameter. The assignments and the other fields stay as they are. invoke probably passes this.modifier into a helper such as ScreenHelpers or Headers.titled. I still need to check that every callee there takes Modifier now. I also need to check that every construction site passes one. Behaviour should not change, so a compile check should be enough.